Each channel test class (Youku, Sohu, Haima, Wandoujia, Letv, QQ) and GameActivityTest carries its own copy of the same "init and expect code 1" steps. The copies should collapse into one shared check in the test base, so the tests stay consistent and a change to the init expectation only needs making once.

Right now SDKYoukuChannelTest has a private init() that builds a Calls, calls GameSDK.init with initData("youku"), and asserts that the first code awaited is 1. SDkSohuChannelTest, SDkHaimaChannelTest, SDKWandoujiaChannelTest and SDkLetvChannelTest each have a near-identical init(). SDKQQChannelTest has an init(label), and GameActivityTest inlines the same three statements. SdkTestBase.initAndLogin already runs exactly these steps before it starts a login. So the duplication is not only across test classes. The base class already holds the logic, but it is tied to a login that not every test wants.

I'll split that logic out into a protected assertInit(Bundle) in SdkTestBase and have initAndLogin call it first. Making it take the Bundle, rather than a channel name, covers the classes that build their data with data() or data(label) as well as the ones that use initData(...). Each per-class init() then goes away and its callers pass their own data. What is being checked stays the same: code 1 from the first init callback. The existing tests are themselves the check that nothing regressed. No new test is needed.